The stats log upload service no longer compiles against the current client libraries. The logging and utility classes have moved, the date helper has a new name, the provider contract's stats table has a new name, and host lookup on the RPC host config has changed. The service also ends the whole process when it is destroyed, which takes down the app and any test run with it. Old-log cleanup uses the wrong hour field, so in the afternoon the cutoff lands at noon instead of midnight. Uploads and cleanup should work and be testable again.

The upload service is an IntentService. It refreshes a daily mobile-data quota, builds a StatService client from a token and the host config, reads critical and normal logs through DatasetQuery, deletes the uploaded records with a batch of ContentProviderOperations, and prunes logs older than a number of days. Right now it depends on names that are gone. AppLogger and DensityUtils live under client.core now, not client.base. The day-difference helper is DateUtils rather than TimeUtils. The provider contract exposes the stats table as StatsLogTable rather than StatLogTable. HostConfig answers path lookups through hostsForPath instead of getHost. These are mostly import and identifier swaps, and I make them the same way the sibling stats classes do. StatManager already imports the core AppLogger and DateUtils, and StatLogStore now inserts into StatsLogTable.

The host lookup needs a real check, not just a rename. The new system-service test compares hostsForPath against a String array, so it returns an array of hosts. I still need to confirm that RpcClientManager.createClient accepts that form for the stats client. If it expects a single host string, the signature has to line up.

onDestroy calls System.exit(0) after super.onDestroy, with a comment saying it ends the whole process. That may have made sense if the service once ran in its own process, but I haven't checked the manifest. In the app's process it kills everything as soon as one upload pass finishes, and under Robolectric it would end the test JVM. The simplest correct behaviour is to let IntentService stop itself and leave the process to the system, so I drop the call. I won't swap in something like killing only the current pid, because that has the same effect.

deleteOutdated moves the calendar back by the retention days and then zeroes HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM half. Run in the afternoon, the cutoff becomes noon of that day, and logs from the morning up to noon are deleted a half-day early. HOUR_OF_DAY gives midnight no matter when it runs. Milliseconds are still not cleared, so the cutoff can sit up to a second past midnight. That is harmless for a "timestamp <=" prune, and I leave it alone.

Other places need to change with this. StatManager moves from the old support Pair to androidx Pair, and its content mutation moves to addProperty. Its flush trigger becomes a modulo of FLUSH_THRESHOLD, so an upload starts every time the pending count reaches another multiple, not only the first time. StatLogStore's insert had pointed at a differently named contract entry, and it needs to target the same stats table the service reads and deletes from. Otherwise written logs would never be uploaded or pruned. I still need to check for other callers of the old table name or of getHost.

For tests, the new StatManagerTest already shows that two identical action events on one tag merge into one stored record with count 2 in the stats table. That covers the write side through StatsLogTable. For this service, a test should pin down that destroying it leaves the process running, and that deleteOutdated removes a record stamped just before local midnight of the cutoff day while keeping one stamped just after. The test should run at an afternoon clock time, because the HOUR bug only shows up there. It should also show that uploaded records are deleted from the same table they were read from.